The static field on MainActivity that holds the last dashboard's blood pressure monitor sources is named isIxdadex. The name reads like a boolean flag for one vendor, but it actually holds a DevicesBloodPressure object with the device list and the first-time flag. Call sites such as MainActivity.isIxdadex.devices.get(0) and MainActivity.isIxdadex.isFirstTime are confusing to read and easy to misuse. The field should get a name that says what it holds. Behaviour must not change: same dialog, same login page, same stored readings.

Today MainActivity fills the static isIxdadex in handleMessage when a MESSAGE_DEVICES_BLOOD_PRESSURE message arrives, casting message.obj to DevicesBloodPressure. The blood pressure screen reads it in three places. The sync button's click handler checks isFirstTime to decide whether to show the "setting up Ixdadex for the first time" dialog. That dialog's OK button, and a later fallback path, open WebViewActivity with NetworkURL.getLoginTracker built from devices.get(0).pathAPI. The "is" prefix suggests a boolean, so "isIxdadex.isFirstTime" reads oddly. The field also names one brand while its type is a general collection of blood pressure devices.

I'll rename it to bloodPressureDevices, which matches its type and the existing doc comment "The blood pressure monitor sources of the last dashboard." I'm not adding an accessor or changing the field's shape. This is a pure rename of a public static, so every reference has to move with it. That covers the declaration, the assignment in handleMessage, the three uses in BloodPressureActivity, and the assertions in BloodPressureTest. I should search the project for any other readers before finishing, since a missed one would fail to compile. The user-facing strings such as the "Ixdadex" titles stay as they are, because those name the vendor page.

Nothing changes in behaviour, including the existing assumption in the fallback comment that devices is non-empty when devices.get(0) runs. I leave that untouched. For tests, the BloodPressureTest flow should still pass unchanged in meaning. It asserts isFirstTime is true before the first sync, and that it becomes false after linking and returning to the dashboard. With the field renamed there, that covers the assignment path and both read paths.